AuthViewModel is typed against single-letter types (`e`, `t`, `b`) whose meaning is unclear, and it depends on a service interface the project is moving away from. Its signatures say nothing to anyone reading or calling it. The view models should be written in terms of the standard RxJava observable and disposable types and the Retrofit response type. They should go through the project's current API service so that they read clearly and build against that service.

Right now `fetchWithLoginState` creates a `KoufuEatService` through `AuthApiClient`. It reads the stored login flag using the getter that fits the value's type, and uses "guest/" as the path segment when the user is not logged in or an empty string otherwise. It then returns `getProducts(catId, id, lang, page)` typed as `e<t<Any>>`. `loadWithLoginState` hands that to `signUp` with `loginItems` and returns a `b`. What these really are is an `Observable<Response<Any>>` and a `Disposable`, so I'm switching the imports and signatures to those types. `loginItems` becomes `ItemLiveData<Any, Response<Any>>`. The service becomes `ApiService`. The sibling view models (Detail, Category, PagedViewModel2, Language, Outlet, Home) get the same treatment so that everything calling `signUp` agrees on the types. I still need to confirm that `BaseViewModel.signUp` accepts `Observable<Response<Any>>` and returns `Disposable`.

On the new interface the product call is `getStoreProducts`, and it probably takes non-null strings. I'll keep `loadWithLoginState` nullable so its callers don't change, and assert `catId`, `lang` and `page` with `!!` at the call. The cost is that a null argument now throws when the request is built instead of being passed along, so the callers need a look to make sure they never pass null. A test should check three things. The path segment is "guest/" when logged out and empty when logged in. The returned object is a `Disposable`. The response reaches `loginItems`.